Two tests in the gift-price test class each spell out, line for line, the same faked detail reply (request code 222). That reply is a JSON object whose hidden key holds the date and which answers every list lookup with an empty array. The copy in the second test only says "as above", so a reader has to scroll back to learn what it is. The tests should build this reply in one place, with its explanation kept beside it, so the two tests cannot drift apart. Neither test should change in what it checks.

Right now the first test builds a `Detail` activity and makes a `JSONObject` from `{"":{"":{}}}`. That object overrides `optJSONArray` to return an empty `JSONArray`. The test wraps it in an anonymous `ApiResponse` whose `getJson` returns it, passes that to `onResponse` with code 222, then sends the 201 gift reply and taps the first gift. The second test builds a `DetailTestActivitiy` and repeats the same construction. It then asserts that the comment count reads "0", lays out the decor view at 480 by 800, taps the comment box and expects one more toast. The duplication is the only problem, and the comment explaining the trick exists only in the first copy.

I will move the construction into a private static helper that takes the activity and calls `onResponse` with code 222. The explanatory comment moves onto the helper, so both tests read as one call followed by what they actually check. A shared `@Before` would not fit, because the two tests build different activity classes and call this at a specific point after `setup()`. Other test classes nearby are getting the same treatment: `DateListTest` pulls its open-from-outside and two-dates setup into helpers, and `PublishDynamicActivityTest` moves its login into `@Before`. So a plain helper method matches the surrounding style.

The helper's parameter type needs care. The first test's variable is a `Detail` and the second's is a `DetailTestActivitiy`. Whatever type the helper declares has to accept both. I still need to check how those two classes relate, and declare the parameter as the common type that has `onResponse`. The helper has to declare `throws Exception` because the `JSONObject` constructor throws a checked exception. Both test methods probably already declare it. The anonymous `JSONObject` subclass and the anonymous `ApiResponse` stay exactly as they are, built with a null body, so the parser sees the same data it does today.

No new test is needed. The existing assertions are what pin the behaviour down: the gift click in the first test, and the "0" comment count and the extra toast in the second. Both must pass unchanged after the move. If either fails, the helper is not reproducing the reply faithfully. The body that follows in each test, including the 201 reply, the layout and the toast count, stays where it is.